When you open the franchise (招商加盟) tile from the specialty (特产) home tab, the project list shows empty rows: no title, price or city. The same blank rows show up in other franchise and shop lists. Each row should show the project's details, such as "兔兔奶茶加盟", "5—10万" and "上海市", so users can browse and pick projects.

The list adapters, such as ZhaoShangShopAdapter and HotShopAdapter, have an empty convert(), so every row inflates with blank views. The shop adapters ShopsAdapter and FocusShopAdapter are empty in the same way. I'll fill each row from the bean: the cover image through Glide with a placeholder, then title, brand, description, number of people, city name and trade. The price needs the same rule the detail screen uses. A price of "1" becomes "1万以下", and a comma range like "5,10" becomes "5—10万". For followed shops, the rows show company name, avatar, city and a "粉丝：" fan count.

To guard this, I'll add a test to ChannelJobsTest that starts MainActivity, taps 特产 and then 招商加盟, and opens ZhaoShangActivity. Once requirementCateRlv holds a row, the test checks that the first row reads "兔兔奶茶加盟", "5—10万" and "上海市". That pins the first franchise type's projects and the price formatting. The class doc should now mention franchise channels too. The collections and follows test gets real row checks as well, for both a collected franchise and a followed shop.